The on-screen visibility check in BillboardElement is hard to follow because its local variables have generic names like intArray and p. Rename them so the method reads clearly, keeping its behaviour exactly as it is. The goal is easier review and upkeep.

The method returns false when there is no view or the view isn't shown. Otherwise it calls getLocationOnScreen on a two-element int array. It rejects the view if its right edge (x plus width) or bottom edge (y plus height) is below zero. It then builds a Point from the display metrics' widthPixels and heightPixels, and returns whether the left and top edges fall strictly below those values. None of that logic is wrong. The trouble is that intArray and p say nothing about what they hold, so a reader has to trace the calls to learn that one is the view's screen position and the other is the display size.

I'll rename them to location and screenSize and leave every comparison, bound and call untouched. I considered pulling in explicit x/y locals, but I'm keeping the array because getLocationOnScreen fills it in place. The variables are local, so no other code is affected. Existing behaviour tests, if there are any, should pass unchanged: off-left, off-top, past-right and past-bottom all return false, and an in-bounds view returns true.